Every fragment binding class in the tax calculator (home grid, policy list, wage, wage2, property, annual bonus, and probably others) repeats the same boilerplate: a bindable view-model field and page field, abstract setters for both, and nullable getters, differing only in their types. This duplication makes each binding noisy and lets the copies drift apart. The bindings should share this vm/page plumbing once, in typed form, so each class only declares its own views.

Today FragmentWage2Binding extends TaxBinding and declares its own @Bindable protected Wage2Vm mVm and Wage2Fragment mPage. It also has abstract setVm and setPage and simple getVm and getPage that return the fields. FragmentWageBinding, FragmentPropertyBinding, FragmentAnnualBonusBinding, FragmentHomeBinding and FragmentPolicyBinding do the same with only the types swapped. I'll introduce a generic intermediate, TaxPageBinding<V, P>, that extends TaxBinding and owns the bindable fields, the abstract setters and the getters. Each binding then extends it with its concrete pair, here Wage2Vm and Wage2Fragment. A type-parameterised base is the obvious move because the only variation is the types. Plain Object fields would lose the typed getVm() that callers probably rely on. Keeping setVm and setPage abstract leaves the generated Impl classes responsible for notifying and rebinding, as before.

Things to check: the generated Impl subclasses must still override setVm(V) and setPage(P) with matching erased signatures. Bridge methods should handle that, but it needs a compile. The data-binding processor must also still find @Bindable fields declared on the generic parent. The Bindable import becomes unused here and goes. The constructor still calls super(bindingComponent, root, localFieldCount), so the new base needs that constructor. A test should inflate a wage2 binding, set a Wage2Vm and a fragment, and check that getVm and getPage return them with their concrete types.